Each test area's step helper carries its own copy of the same screen-reading utilities: collecting visible text, reading toasts, waiting, logging in. The copies drift apart and are cluttered to maintain. Tests, including the About screen's update-dialog check, should use one shared version of each utility instead.

In the About test, the update-dialog check reads the screen's text through `Steps.texts(host.screen())`. That method is one of several near-identical helpers. `People.texts`, `WalletSteps.texts`, `Kroom2Steps.texts` and `MainSteps.texts` do the same job, and `KRoomSteps.toasts` and `MainSteps.logIn` also duplicate behaviour that belongs with the host. The clean fix is to let `AppHost` own these general operations, as a static `AppHost.texts(View)` and `AppHost.toasts()` plus `host.logIn`, and point every test at them. Keeping one of the area helpers as the canonical copy would be the wrong move, because it would tie unrelated suites to each other.

In this file only the two `texts` calls change. `Steps.waitFor`, `Steps.text` and `Steps.waitForScreen` stay as they are. The dialog must still be recognised by "Version 1.1: duet rooms and faster uploads" and by the `update_app` string. Once nothing calls the per-area `texts` copies any more, they probably need removing. The existing assertions are enough to check that the shared version collects text the same way the old copies did.